The JSON parsing in AsyncUtils that sets the payment id from the prepaid-account flag is cluttered. It routes the value through a temporary int, prepaidAccPre, and then casts an int to int. The logic should read directly, with the same resulting payment id, so the code is easier to follow and maintain.

When the parser meets the relevant row, it sets prepaidAccPre to 1 if onetx.isPrePaidAccount() is true and 2 otherwise. It then copies that into paymentId with a redundant (int) cast. The variable is declared at the top alongside the defaults with initial value 0, and in the lines I can see it is used only for this copy. So it adds noise without carrying any meaning of its own. Assigning the ternary straight to paymentId keeps the behaviour identical. When no such row exists, paymentId stays at its default of 0, and balance and isMadridStyleMPB are handled as before.

Before dropping the declaration I still need to check the rest of the method for any later read of prepaidAccPre. If there is none, removing it entirely is cleaner than leaving a dead variable. A test could pin down that paymentId comes out 1 for a prepaid account, 2 for a non-prepaid one, and 0 when that row is absent.